Moving forward through page history is broken at the end of the list. When there is no next page, getNextPage still advances historyCount past the last entry, and each further call pushes it further out. Later navigation then starts from the wrong place. At the end of history, the call should report that there is no next page and leave the position unchanged.

Right now getNextPage increments historyCount whenever it is at most pageHistory.size(), then reads pageHistory.get(historyCount). With [3, 7, 9] and count 2, the count becomes 3 and get throws. Per the doc comment, the catch then returns -1, so the caller sees "no next page" but the count has moved anyway. Each repeated call at the end pushes it one step further until it passes the size and the method starts returning 0. Any code that reads historyCount afterwards, probably the backward navigation, then starts from a position off the end. That still needs a look.

I'd rather not catch and roll back. I'll check first whether historyCount + 1 is a valid index. If it is, I increment and read. If not, I return -1 without touching the count. Relying on the exception for ordinary control flow is what hid this. I'll also tighten the read guard to historyCount < size. The path for a count already past the size, which returns 0, stays the same. With an empty list, the method now returns -1 and leaves the count alone. I'll update the doc example. Tests should pin [3, 7, 9]: count 1 gives 9 and leaves 2, count 2 gives -1 and stays 2, count 3 gives -1 and stays 3, and count 4 gives 0.